HighlightRadioGroup reads its custom XML attributes by hardcoded position inside its styleable. If the declare-styleable entries are ever reordered or extended, the colour, padding and corner radius silently take each other's values. The view should always read each attribute correctly, whatever the declaration order.

Right now the constructor pulls the corner radius from index 2, the highlight colour from index 0 and the stroke padding from index 1 of the TypedArray. A comment warns that reordering R.styleable.HighlightRadioGroup shifts which value lands where. Android generates a constant for each attribute's position, named HighlightRadioGroup_ plus the attribute name. I will use those: highlightRadioRadius, highlightRadioColor and highlightRadioPadding. That ties each read to its attribute rather than to a declaration order nobody checks. Once it does, the comment is no longer needed, so I drop it. The defaults stay as they are: 0 for radius and padding, Color.WHITE for colour.

The other option is to keep the literal indices and trust the comment. That is the trap being removed, so I don't take it. WagCustomProgressBar reads by literal index in the same way, so I fix it alongside. A useful test inflates the view from XML with distinct colour, padding and radius values and checks that each field gets the right one.